Tapping an image link on one of the site's pages in the in-app web view should open the single photo screen with that image. Its toolbar back button should return to the page. Right now the photo viewer isn't wired up well enough for the fragment to show the image or to navigate back.

Right now PhotoViewerViewModel extends BaseViewModel from ru.ixvaza.repo.shared. When load(url) runs, it sends the url into a Channel that is exposed only as eventFlow. PhotoViewerFragment needs a value it can observe and read, and it needs a way back. So I'm switching to the app's own BaseViewModel in presentation.base, which probably offers goBack() for navigation. I'll expose imageUrl as eventFlow.asLiveData() and add onNavigateUp() that calls goBack(). LiveData is what the fragment reads here, and it keeps the last url, so observing from the fragment stays simple.

One edge case: because the channel is consumed through receiveAsFlow, a url sent before anything observes imageUrl should wait in the channel until the LiveData starts collecting. It shouldn't be dropped. The ViewModel and fragment also have to be registered in the DI component. The test should check two things: that following an image link from the web view shows photoViewerFragment with imageUrl equal to the link, and that the toolbar's up button returns to webViewFragment.